The event reporters are inconsistent about what they call the JsonObject they build in buildPayload. PermissionStatusEvent and its sibling events use a vague `obj` local. Rename it across these reporters so the payload-building code reads the same everywhere. The JSON that gets sent must not change.

In PermissionStatusEvent.buildPayload, a JsonObject local named `obj` is built inside the try block. It sets "event" to "permission_status". It then collects a HashMap of permission states and adds that map as one JSON string under "permission", adds "timestamp" from ServerTimeInterceptor.getServerTime(), and appends the object to the JsonArray. The name `obj` tells a reader nothing. The same pattern repeats in NotificationKeywordAddEvent, ScanTimeEvent, WhiteListAddEvent, RecommendPushEvent, MainFunctionEvent, KeepAliveEvent, NotificationKeywordHitEvent, PushOpenEvent and InteractLaunchEvent. InteractLaunchEvent also passes the object to BaseEventReporter.addCommonParams and has a buildEvent method with its own local.

I'm renaming the local to `json` in every one of these classes in a single pass, so no reporter keeps the old name. This is a pure rename. Keys, values, the order of addProperty calls, and the try/catch structure all stay exactly as they are. In PermissionStatusEvent, the permission-collection code between the two hunks doesn't touch the object, so it needs no edit. The one risk is a missed reference that breaks compilation, so the build is the main check. A payload test for each event, asserting the same keys and values as before, would confirm the output is unchanged.